The list screen fragment that shows saved MyKad records uses cryptic or misleading local names: convertCsvMI, ccsvTask, temp and epoc for a row being deleted, drow, idrawable, and a constructor parameter i that is really a position. Anyone reading the menu, delete and adapter code has to stop and work out what each one holds. I want these names replaced with ones that say what the value is, with no change in behaviour, so the code is easier to maintain. The same cleanup is going on across other screens and tasks in the app.

The fragment works, but its local names get in the way. In the options-menu setup the convert_csv item is held in convertCsvMI. The variable is declared once, made visible when not in selection mode, and then assigned again further down, where it is hidden if PrefUtils.getModuleFlag(...).isCsvModule() is false. The CSV branch of the item handler builds a CsvBatchTask named ccsvTask, and the doubled "c" looks like a typo. The delete branch reads a MyKadRow into temp and copies its id into a Long called epoc. That name suggests an epoch timestamp, even though the value is the row id that customerRepository.deleteSmartCard expects. The list loader builds each row as drow. The adapter's getView and the check-toggle code each make an InitialsDrawable called idrawable. MyKadRow's constructor takes an int i and stores it in this.position.

No behaviour is broken. The cost is readability, and epoc is the worst case because it misstates what the value means. I'll rename the locals to what they hold. convertCsvMI becomes convertCsvItem, ccsvTask becomes csvTask, drow becomes row, idrawable becomes initialsDrawable, and the constructor parameter i becomes position, which also matches the field it fills.

In the delete loop I'll go one step further than a rename. I'll drop the intermediate Long and pass row.id straight to deleteSmartCard. The field is a long, so the old code boxed it into a Long before the call. Passing it directly means the repository gets the primitive, and Java will box or widen it as the method's parameter type requires. That should resolve to the same overload. I'll check the repository's signature to be sure there is no separate deleteSmartCard(long) that behaves differently. The comment above that loop, about reading ids before loadList clears the adapter, still holds, because the ids are still read inside the loop.

I considered pulling the CSV menu visibility logic into one expression so convertCsvItem is assigned only once. That would change structure and not just names, and the comment explaining that the module flag overrides the earlier visibility depends on the two-step form. I'll keep the two lookups and only rename the variable. The calling loop in the list loader already uses i as its counter, and that is fine in context. The constructor parameter is the one that needs fixing, because at the declaration site i says nothing about what it means.

The edge cases are about scope. In the constructor, the parameter position now shadows the field position. The assignment has to stay this.position = position, or the field is never set and every row shows its default. The two initialsDrawable variables live in separate methods, so they cannot clash. Inside getView, getItem(position).position is used in the else branch. The position there is the adapter method's parameter, not anything I'm renaming, so it is unaffected. No public API changes, because all the renamed identifiers are locals or constructor parameters. Callers of new MyKadRow(...) pass arguments by position and need no edits.

The sibling classes (the settings fragment, CsvBatchTask's doInBackground parameter, the sync receiver, the form activity and fragment) get the same kind of renames, and none of them changes behaviour. As for tests, nothing new is needed for the logic. Any existing checks should still pass unchanged: a MyKadRow built with a given position reports that position, deleting selected rows removes the matching ids, and the CSV menu item stays hidden when the module flag is off.